The projection initializers read datum parameters by their old descriptive field names, which no longer match the Datum record's naming. Every projection, including this one, should read its origin latitude, units and standard parallel from the current names, with unchanged results.

Today initialize takes semiMajorAxis directly and converts latitudeOfOrigin and standardParallel1 to radians. It also turns falseEasting and falseNorthing into meters with CoordinateConversion.unitToMeters, keyed on datum.units. The Datum naming has moved to originLatitude, unitCode and a generic paramP slot for the first standard parallel. I plan to rename the reads in place rather than keep alias fields or accessors under the old names. Two names for one value invite the two to drift.

The risk is in the generic slots. paramP has to be the first standard parallel here, since the tan(pi/4 + phi1/2) reference value depends on it. A mix-up would still compile and only shift the output. The other projections need the same mapping: paramQ for the second parallel, paramR and paramS for azimuth and grid angle. Whether inverseFlattening holds what setFlattening expects still needs a look. A test should build a datum with known values and pin the projected coordinates, including a non-meter unit code.